The photo viewer has two problems. When saving the full-size image fails, the error is only printed, so the user gets no sign that nothing was saved. Leaving the screen also leaves its album requests running, and their results can reach a view that is already gone. The failure should be reported to the user, and pending requests should stop when the screen closes.

In PhotoActivity the save action runs on a background thread. It loads the original bitmap through Glide and then calls saveImage. Every exception falls into a catch block that only calls printStackTrace, so a failed save does nothing the user can see. I will add a short "图片保存失败" toast to that catch. It has to go through runOnUiThread because the catch runs on the worker thread. The nearby comment about failures also needs updating.

For teardown, onDestroy currently calls super and then clears the application photo cache. PhotoPresenter is gaining a CompositeSubscription and an onDestory method that unsubscribes pending getSdSnap calls. I am keeping that name to match the other presenters, even though its spelling is odd. I will call it from onDestroy before the cache is cleared. TimeSettingActivity gets the same call, and the gallery screen's caller still needs a check.

A test should confirm that a Glide or saveImage failure shows the toast, and that closing the activity mid-request delivers no callbacks.